The drawing test for the canvas works out its own origin and axis scales by copying the margin and scale formulas the canvas uses internally. If anyone changes how the canvas lays out its axes, the test keeps using the old numbers. It then samples the wrong pixels and fails, or passes, for the wrong reason. I want the test to check the curve colours at the exact positions the canvas itself used when painting, so the layout arithmetic lives in one place and the test stays correct when the layout changes.

Right now `pinta` builds a `BufferedImage` and takes its `Graphics` and `FontMetrics`. It uses the character height and the width of "0" to recompute `orgX`, `orgY`, `escalaX` and `escalaY` in test fields. This mirrors what `origenEscalas` does: `orgX` is five character widths, `orgY` is the height minus two line heights, and the scales divide the usable width by 0.1 s and the usable height by 11. Only after that does it create a `MiCanvas` and paint it. The helpers `x` and `y`, and the direct uses of `orgY` in `dibujo`, all depend on that duplicated copy.

The problem is the duplication itself. The test asserts pixel colours, so it only means something if its mapping from time and voltage to pixels matches the canvas exactly. A second hand-maintained copy of the formulas can drift from `origenEscalas` without anyone noticing. Even odd details, such as `escalaY` being based on `4*cAncho`, have to be copied faithfully.

The cleaner way is to let the canvas own those numbers. `paint` runs `origenEscalas`, so after painting the canvas already holds `orgX`, `orgY`, `escalaX` and `escalaY`. I keep the `MiCanvas` instance as a field and have `x`, `y` and the `orgY` assertions read from it. I still need to confirm that those fields are visible from the test's package and that `paint` always sets them before drawing. Since this test file is the only thing changing, that access probably already exists. Adding getters would mean touching the canvas class for no real gain.

There is one edge case. `dibujo` calls `pinta` more than once, with 10 and then 20. Each call builds a fresh canvas, so the scales always come from the latest paint, and that is exactly the paint whose pixels are being checked. The canvas now measures its font on the same image graphics the test used to measure, so the coordinates should not change. The `FontMetrics` and `Graphics` imports become unused and go away. The assertions themselves stay the same: red at the start of the plateau and at the fall to zero, blue near the corresponding exponential points, and no red halfway along the rise.